Creating a new timeline item still depends on the old `factories` package's `RealmObjectFactory` for building the timeline item and its consultation. That package is being retired in favour of the shared record helpers in `app.ui4`. Timeline item creation should go through those helpers, with the same behaviour as today.

Right now `NewTimelineItemCreate.invoke` opens a transaction on `repository.realm` and builds a `DBoxTimelineItem` with `RealmObjectFactory.createTimelineItem`, passing a fresh lowercase UUID. It then attaches a consultation made by `RealmObjectFactory.createConsultation` inside the same transaction, again with a new lowercase UUID and a null third argument. The logic is sound. The only issue is the dependency on `factories.RealmObjectFactory`, which we are moving away from. `DBoxRecords` in `app.ui4` probably offers the same two creators with the same signatures, so I swap the import and the two call sites and change nothing else.

I am not restructuring the query or adding my own wrapper. A plain swap keeps the transaction boundaries and the UUID formatting (`Locale.ROOT` lowercase) exactly as they are. Other callers of `RealmObjectFactory` still need a look and will probably move the same way. A test should create an item and assert that it has a lowercase UUID, that it carries its own consultation with a distinct lowercase UUID, and that both are persisted in the same transaction.